In `AppUtil.getSerialNumber`, the variable holding the value from `Build.getSerial()` has an opaque name, `ac`, which gives no clue about what it contains. The explanatory comment above the version check also refers to it as `ac`. The variable should have a name that says it holds the build serial, so the identifier assembly is easier to read and maintain. Behaviour and output must not change.

`getSerialNumber` builds a device identifier by joining several values with underscores. The order is manufacturer, model, a field named `ac`, imei, meid, androidId, and then more. On API 26 and later, once READ_PHONE_STATE is granted, `ac` is filled from `Build.getSerial()`. On older versions it stays empty. The name `ac` is unclear. The comment about API 26 has to name it as well, which makes that comment harder to follow. Neighbouring fields such as `simSerialNumber` and `serial` have descriptive names, so `ac` is the only odd one. I'll rename it `buildSerial`. That ties it to `Build.getSerial()` and keeps it apart from the existing `serial` variable, which a plain name like "serial" would collide with.

This is a pure rename. Every use has to change together: the declaration, the assignment inside the `Build.VERSION_CODES.O` branch, the append in the `StringBuilder`, and the comment, which I'll reflow. Position and separators stay the same, so the joined string is identical. A test can check that the identifier still has the same field order, and that the field is empty below API 26 or when permission is denied.